When a new search returns nothing but an earlier search's results are still on screen, the old rows stay visible and no "暂未搜索到相关内容" toast appears, so users think the stale list matches their query. Also, when the session check fails and the app redirects to login, the first-load indicator should end rather than stay pending.

Right now, an empty result in OpinionSearchActivity shows the no-match toast only when `adapter == null`. A later page shows "没有更多数据可用" instead. An empty page 1 over an existing adapter does nothing, so the previous query's rows stay and the user gets no feedback. I want page 1 handled like a fresh search. If the adapter is an `OpinionItemAdapter`, I reset it with an empty `ObservableArrayList<OpinionItemViewModel>`. Then I show the no-match toast when `adapter == null || page == 1`. The `page > 1` branch keeps its end-of-results toast. I use a safe `as?` cast so a null or unexpected adapter is simply skipped. The Work and Reply search activities need the same handling.

In the login-failure callback, the code only calls `startActivity<LoginActivity>()`. It never calls `firstLoadComplete()`, though the error callback in ProposalSearchActivity does. That probably leaves the first-load state unfinished. I add `firstLoadComplete()` before the redirect.

A test should check three things:
- An empty page 1 after a non-empty search clears the rows and shows the no-match toast.
- An empty later page still shows the end-of-results toast.
- A login failure completes the first load.